Converting dp to pixels is written two ways across the app: sometimes as a plain call with the number as an argument, sometimes as a call on the number. This makes sizes in layout and animation code inconsistent and harder to read. Every dp conversion should read one uniform, concise way, with pixel results unchanged.

In this fragment the grid spacing comes from `getDp(10)`, passed to `GridSpacingItemDecoration` with a span count of 3 that has to match the `GridLayoutManager`. Other places in the app write the same conversion as `2.getDp()` or `SWEEP_WIDTH_DP.getDp()`. I want one idiom everywhere: a `dp` extension property on the number, imported from `com.lorretia.app.ext`. Keeping both `getDp` forms and just picking one would still leave the mismatch that callers have to read around. A property reads like a unit, so `10.dp` says "ten dp" directly, and that matches how the comments already describe sizes.

The change is mechanical, but it reaches many files. Every call site and every import has to switch over, including default parameters such as `expandTouchArea`'s `extra` and its KDoc. Expressions like `PANEL_CHROME_HEIGHT_DP.dp.toInt()` and `-SWEEP_WIDTH_DP.dp.toFloat()` must keep their return type and rounding. Any callers I miss will fail to compile if `getDp` goes away, so the build finds them. A test should check that `n.dp` gives the same pixel value as the old conversion at a fixed density, for example 10 dp at density 3.